The smelting recipe classes wrap every stack count in redundant casts like (int) (1), and a few cast other literals too. This clutters simple registration code and makes it harder to read and review. The recipes should read cleanly and behave exactly as they do now.

In this class, init registers one smelting recipe through GameRegistry.addSmelting. It turns one MCreatorHippieAluminiumOre into one MCreatorAluminiumIngot with 1.0F experience. Both ItemStack counts are written as (int) (1). The literal 1 is already an int, so the cast does nothing and only adds noise. The same pattern appears across the other recipe classes, so I am cleaning them all in one sweep to keep them consistent.

I keep each recipe's count, input, output, metadata and experience exactly as they are. Where an ItemStack takes a metadata argument, such as 11 or 6 for dye or 1 for charcoal, I keep that value and only drop any cast around it. Where the experience is written as (float) 1, a plain 1 still widens to float automatically, though that call site is worth a compile check. This is a pure readability change, so the tests should show that every smelting recipe still produces the same output, count and experience.